The smart notifiers compare the AC mode against bare integers. The usage notifier, for example, skips its day and month usage-limit alerts when the mode equals 4, and only a comment explains that this means "AC mode 4". The same kind of literal sits in the humidity, temperature and sleep-mode notifiers, in the IR checksum positions and in the calendar and preference calls. Anyone reading or changing these checks has to guess what each number stands for. I want these comparisons to read by meaning, and the alert behaviour must stay exactly the same.

In SmartUsageNotifier, each of the four alert branches begins with `currentAcMode != 4`. These are the 100% and 90% month limit checks, followed by the 100% and 90% day limit checks. When the mode is 4, all four conditions are false, and none of these alerts is set. The only explanation is the comment "Day and Month usage limits are not checked in AC mode 4." The number is repeated four times in a row, so someone changing the excluded mode could update three of them and miss the fourth.

I plan to compare against a named mode constant, AUTO_MODE. I put it in AbstractSmartNotifier, which all of these notifiers extend, and not as a private field in this class. The humidity notifier needs DRY_MODE in place of its literal 1, and the temperature notifier needs HEAT_MODE in place of 3, along with thresholds for its 15 and 30. Keeping all the mode values in one base class means they cannot drift apart between notifiers. I only name the value; its numeric value stays 4, so which mode is skipped does not change. I should check in the base class that the constant's value really is 4. I should also leave the comment alone, because it still reads correctly.

The same cleanup touches other code. The humidity limit of 70 and the sleep hour of 23 move to constants in the base class. IROperartion takes each checksum byte index from its protocol class (13, 9 and 12) instead of hard-coding it. StatisticsActivity uses Calendar.DATE where it had field 5. The service uses MODE_PRIVATE where it had 0. In every one of these, the value must equal the literal it replaces.

A test should check the boundaries in this class. With the mode at AUTO_MODE and usage over both limits, no usage alert is raised. With any other mode, the existing priority order still holds: month 100%, then month 90%, then day 100%, then day 90%.